The inference-result-to-asset-grid binding no longer compiles against the reworked controller bridge API, which has renamed its constructor parameters, its observation and mapping calls, and the intent's state field. It needs updating so inference load state keeps reaching the asset grid.

Today `bindAssetGrid` builds a `ControllerBridgeBuilder` with `sourceController`, `targetController` and `logger = MviLog.logger()`. It then observes `InferenceResultModel` through `Observation(...)` and maps each model to `AssetListIntent.UpdateGridState(gridState = it.state)`. The bridge API has moved on. Another file now calls `ControllerBridgeBuilder(this, promptController, MviLog)` from `app.mvi` and uses `forwardIntentAs`, so this binding is out of step. The fix is to follow the new names: `observedController`, `destinationController`, the `MviLog` object passed directly as logger, `states(InferenceResultModel::class)` with `forwardIntents`, and the intent parameter renamed to `state`.

I keep it as a typed state observation rather than switching to the event-style `forwardIntentAs` used for prompt actions. What gets forwarded here is model state, and only the load state, as before. I should check whether `ControllerBridgeBuilder` in this file still resolves to the `app.mvi` package or needs an import change. A test should confirm that each emitted `InferenceResultModel` produces one `UpdateGridState` carrying its `state` on the grid controller after `start()`.